When an ad request fails and no ad arrives, the whole banner area collapses, and the house link to the app maker's site disappears with it. That link is the one thing the banner should still offer when there is no ad. The wanted outcome is that only the ad itself is hidden on failure. The house link should stay visible and open the maker's site on every screen that carries the banner, including the main, About and RSS feed screens. If no app can open the link, the user should see an error message instead of nothing happening.

AdMobProvider gives the ad view and the house link one AdBannerListener, and builds it with R.id.ad_layout as the view to hide. When the ad fails, the listener hides that id. Because ad_layout is the container around both the ad view and the house link, the link vanishes along with the ad. The current test even checks that the whole banner is GONE, so it locks in the wrong behaviour. The fix is to pass R.id.ad_view to the listener instead. Then only the ad is hidden, and the container and link stay visible. I prefer this to moving the link outside the container or adding a separate listener for it, because it is a one-id change and keeps the single listener for both views.

The test then has to check the opposite. The ad_view inside ad_layout should be GONE, and house_link should be shown. Shown is a stronger check than a visibility flag, since it also fails if a parent is hidden. A tap on the link should start an ACTION_VIEW intent for the maker's site. I'll switch from performClick to TestUtils.tap, which probably goes through a real touch path and so would catch a link that is visible but can't be hit. The failure-tracking hit for "AdMob/Failed (Nothing Received)" should still be recorded.

The same banner is on other screens, so I'll put these checks in a static helper that takes any Activity. AnalyticsTest can call it on About12194, and RssFeedActivityTest can call it on both the list and the entry view. A regression in one screen's layout would then show up.

One edge case is a device with nothing that can open the URL. With checkActivities(true), Robolectric should refuse to resolve the intent, and the test expects a toast reading "Error loading URL". I still need to confirm that the listener catches that failure and shows this exact text rather than crashing. If it doesn't, the listener's click handling needs to change as well.